The feed's gesture handling and its UI-state observer need to know which Epoxy model is bound to the page on screen, for example to route a double tap to the current video or ad. The video pager's page-change listener exposes no such model today. It should report it, or report nothing when the page is not yet laid out.

In `VideoPageChangeListener`, `onScrollSettled` takes a `BaseEpoxyModel<out EpoxyHolder>`. It acts only in the settling state, and only when the model is a `VideoItemEpoxyModel` or an `AdItemEpoxyModel`. The gesture listener now holds a `VideoPageChangeListener` instead of the older `PageChangeListener`, and it calls `getCurrentModel()`, so this class has to provide that. The natural source is the view holder at `viewPager.currentItem` in `viewPager.recyclerView`. That holder is an `EpoxyViewHolder`, whose model is a plain `EpoxyModel<*>`, not our base type. I'll return that nullable `EpoxyModel<*>` as it is. Callers narrow it themselves, and `SlideGestureListener` already does an instanceof check against `BaseEpoxyModel`. Returning null covers a page that is not laid out yet or a holder of another type.

For the same reason, `onScrollSettled` should accept the general `EpoxyModel<*>`. It keeps the video/ad type test and casts to `BaseEpoxyModel` only inside that branch, which is sound only if both model classes extend `BaseEpoxyModel`. That still needs a check. Its callers probably pass the holder's model and need a look. Tests should pin down three cases. `getCurrentModel` returns null before layout and the bound model after it. A non-video, non-ad model settling does not start playback.